The desktop bridge has no test showing that sound playing on the phone during a desktop session reaches the head unit. A regression could silently leave the car with no audio and nothing would catch it. I want a test where the phone plays steady audio and the head unit receives a media stream: first a media init, then media data, in that order. The fake head-unit link used by these tests also needs to record what kind of audio message arrives, and to stay reliable when audio is delivered from a background thread.

The fake head-unit link, `SurfaceLink`, already collects outgoing audio, but it keeps the channel number in a plain `mutableListOf<Int>()`. That tells me which channel was used, not what kind of message was sent. So it cannot tell a media init from a media data packet. The ordering of those two messages is exactly what I want to check, so `sendAudio` should record `type` instead of `channel`. `DesktopAudioCapture` probably reads from `AudioRecord` on its own worker thread, while the test polls the list from the test thread. For that reason I am wrapping the list in `Collections.synchronizedList`, so the adds and the `size` reads don't race. I still need to check whether any existing test in this class asserts on channel values from `link.audio`, because the meaning of that list changes.

For the new test I start the session the way the other tests here do. I grant the delegated desktop permissions, including `DesktopAudioPolicy.PERMISSION` for playback capture, and take a lease from `DelegatedDesktopAccess.begin`. The core gets an attached and started `SurfaceLink`, so it is ready to forward media. `DesktopAudioCapture` is then attached with the core, `true`, and an always-true predicate.

To simulate music, I install a `ShadowAudioRecord` source that fills the buffer with a constant 16-bit sample, using the bytes 0x10 then 0x27 per pair. The loop runs up to `offsetInBytes + sizeInBytes - 1` in steps of 2, so an odd-sized request never writes past its range. The source returns the full requested size. A 5 ms sleep per read keeps the capture thread from spinning and flooding the list while the test waits.

The assertion waits until at least two audio messages arrive. It then requires the first two types to be exactly `CarlifeAudio.MEDIA_INIT` followed by `CarlifeAudio.MEDIA_DATA`. That pins two things: the stream is announced as media before any samples go out, and real captured data follows. I only look at the first two entries, because the number of data packets depends on timing and would make the test flaky.

Cleanup matters because the shadow source is global state. I close the capture first, so its thread stops reading, and then call `ShadowAudioRecord.clearSource()`, so later tests don't inherit the tone. The test ends the lease with `DelegatedDesktopAccess.end(lease)`, like the other tests in the class. No production code needs to change for this.